The RecyclerView adapters expose their data and click-listener setters under long, unclear names, for example jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan for the data setter and several different names for the listener setter. This makes callers hard to read and the adapters hard to use the same way. The adapters should share conventional setter names for data and listeners. Every caller, tests included, should be updated so the build still compiles.

Today every adapter loads rows through jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. The listener setter has different unclear names across the adapters: liqin_qianru_zaoma_kuae, ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe, tieli_qiuhua_shujun_juanjuan_cuben_xiangmeng, quanzhi_luansi_zayu_jingzhi_jiubang_jiaozhang, and so on. I'm renaming them to setData and setListener, and the selection marker to setSelectedPosition. Holder bind methods get the same treatment (bind, bindUser). This is a rename only. I'm not unifying the adapters behind a shared interface, because the signatures differ: some setData methods take a city or an image-name list, and the listener types vary. Method bodies stay as they are. Some adapters clear and refill with a notify, and others only swap the reference and rely on the caller to notify. That difference remains, so callers such as the search activity still call notifyDataSetChanged themselves.

In this test class, only the call sites change. The three tests now call setData on the transthoracic and vinometer adapters and setListener on the incessant adapter. Their assertions stay the same: child count, the bound text at row 0, and the taps plus buyCheck toggling. Those assertions are what prove the rename left behaviour alone. Other callers of these adapters, in popups and activities, need the same update, and I still need to search for any leftover references to the old names.